The FULL models the repository initializer builds (RelazionaleFULL, ERBinarioFULL, ERNarioFULL) are stored without a family. A model brought in through the importer does join the family its signature matches. Because these models have no family, tools that look models up by family, such as the Automatic tool, do not treat them like imported models. Each FULL model should be stored in its matching family.

Today each FULL-model builder in Initializer assembles its constructs and calls ph.storeModel right away. Nothing looks at the model signature, so the stored model has no family OID and no family object. The importer already does the right thing: it asks the facade for the family voted by the signature and attaches that family's ancestor. I want the same behaviour here, so I'll add a small helper modelled on what the importer does and call it just before each storeModel. It marks the model as not an ancestor, sets the familyOid from facade.findFamily, and sets the family from getFamilyAncestor only when the OID is non-zero. A zero result means no family matched, and then the family stays unset. Reusing findFamily keeps the rule in one place instead of hard-coding family OIDs in Initializer. One catch: the facade looks the family up through its own persistence handler, so initPesistenceHandler must run first.

In InitializerTest I'll check that every model whose name ends in FULL has a non-null family, using the model name as the assertion message. That message shows which model failed to match. The skolem test looks its function up by name, and that function is now probably named AttributeOfAggregationOfLexicalsFromKeyAttributeOID_0, so the test has to use that name. Its expectations on the source construct and the SK columns stay as they are.